StudioPinRequest.equals compares its fields through v8.k.b, a helper whose name gives no hint of what it does. Readers cannot tell that it is a null-tolerant equality check. The comparison should read plainly as field-by-field equality, with exactly the same results for every pair of requests.

The equals method first returns false for anything that is not a StudioPinRequest. It then compares token, document, provider, oldIds and boundId through v8.k.b and compares createdAt with ==. The name v8.k.b is opaque. A reviewer has to go look it up to confirm that it is a null-aware Object equality, which is what a data-class equals needs here. I will use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality helper and states the intent directly. I keep the same field order and keep createdAt on a primitive ==, so short-circuiting and results should not change. This probably needs v8.k.b to have that same null-safe semantics, and I should check that before swapping it.

Nearby code is getting similar readability cleanups, such as typing loadProjects results as java.util.List. hashCode and toString in this class probably deserve the same look. A test should pin down equality when any nullable field is null on one side or both sides. It should also show that a difference in createdAt alone makes two requests unequal.